ObserverAdapter no longer compiles against the current view-model and adapter APIs. Mode 0 should push the received Int into the details fragment's index value. Mode 1 should hand the list to the time-limits screen's card adapter, so both screens update again.

Right now mode 0 calls an unclear `k` method on `contentViewModel.videosCount`. Mode 1 casts `fragment.binding!!` to `ParentalControlsBinding`, reads `recyclerView.adapter` as a raw `CardAdapter` and calls `setItems` with a mutable copy of the list. `CardAdapter` is generic now, and its callers elsewhere use `CardAdapter<*>` with `replaceItems` taking `List<ViewDescriptor<*>>`. So the raw cast and `setItems` don't fit any more. For mode 0 I plan to assign the Int to `contentViewModel.indexLiveData.value`. Whether that matches what `videosCount.k` did still needs a look.

For mode 1 I won't rely on a typed binding field. I'll look up the `RecyclerView` by `R.id.recyclerView` from `binding!!.root`, the way `BaseGridFragment` already finds its list. The safe cast to `CardAdapter<*>` stays, so a missing or foreign adapter still drops the update quietly. The list cast to `ViewDescriptor<*>` is unchecked. `binding!!` still throws if the view is gone, and a null value still fails the casts. A test should pin that mode 0 sets the index and mode 1 replaces the adapter's items.